In the add-part dialog, the Cancel and Save buttons can end up with no width or can be pushed past the right edge of their row. The saved parts list under the dispatch log can also hold an item without drawing it. Users need every button and every added part to actually show on screen.

Right now the test checks that after Save the parts ListView's getCount() is 1. That is the adapter's count, so it passes even when the list is squeezed to zero height and draws no rows. It also never checks whether the dialog's buttons got any room. The history summary test has the same blind spot: it checks the adapter item count, which says nothing about what is laid out. Most likely the layouts, a list sized to its content inside scrolling content and a button row that overflows, need fixing in the layout files. That still needs a look.

I'm making the test assert on laid-out views instead of data. bDispatchPartCancel must have a positive width and its right edge must be within its parent's width. bDispatchPartSave must have a positive width. The parts list's getChildCount() must be 1. Checking getChildCount rather than getCount is the point: it counts rows actually created on screen. The history test gets the same kind of check for each RecyclerView, where the child count has to equal the item count.